When a stored image ad with a duration is shown on the start screen, it can move the user on to the next screen more than once when its time is up. The ad-skip jump can get scheduled several times during one start. The app should go to the next screen exactly once per ad, so a duplicate screen is never stacked on top.

Right now scheduleAdSkip builds a fresh Runnable each time and posts it with postDelayed on closeButton. The delay is the parsed adDuration in seconds, converted to milliseconds. The method is called when an image or page is attached and again at the end of onCreate. So for an image ad, two independent tasks end up queued. The only guard is that each task checks resumed when it fires. Both fire while the activity is still resumed, so the jump runs twice and a second activity starts.

I'll keep a single field holding the last posted task. Before building a new one, I'll call closeButton.removeCallbacks on that field, so each call replaces the earlier task instead of adding another. This is simpler than counting calls or adding a "scheduled" flag. A flag would also lose the reset of the timer that a later call gives, and it would not cover a changed duration. removeCallbacks with a null field on the first call is harmless. I'll update the method's doc comment to say the new post replaces the earlier one.

The test should store an image ad with a duration, with no token present. It should assert that launching leads to the login screen, and that no further activity is started afterwards.